The list adapters cast every result of `ViewHolder.get` to the view type it is assigned to, such as `(TextView)` or `(CircleImageView)`. These casts add clutter and trigger redundant-cast warnings. The row lookups should read cleanly without them, and the rows should behave exactly as before.

In the user cell code in `PlayMarkT`, four lookups through `ViewHolder.get(convertView, id)` are cast to `CircleImageView` or `TextView`. The sex-icon line right below calls `setVisibility` on the result with no cast. So `get` returns at least a `View`. It is probably declared generic, so the assigned type is inferred. That makes the explicit casts redundant. Before I drop them, I still need to confirm that the signature really is generic. If it returns plain `View`, the uncast assignments won't compile.

Dropping the casts does not change runtime behaviour. A generic `get` still casts internally, so an id that points at the wrong widget type would fail at the assignment the same way it does now. The same cleanup applies to `RestaurantPicker`'s `nameTxt` lookup. Other adapters that call `ViewHolder.get` probably deserve a look too. The checks are that the project builds without the casts and that both lists still fill their avatar and text fields.